When a search on the "All" tab finds nothing, the no-results message does not tell the user what they searched for. It should name the term, for example: No results for "zebra". That way it is clear which query came back empty.

Right now, when a search starts, AllSearchFragment hides the start view and the no_search_results_view, then calls viewModel.search(term). It never touches the text of the no-results view, so whatever text the layout gives it is all the user sees. The term is already at hand at that point. I'll set the text there from a string resource that is formatted with the term, so the message is correct before the view is made visible again.

For the cast to hold, no_search_results_view has to be a TextView in the layout, so I still need to check that. The string resource also needs a look: its format and quotes must give exactly No results for "zebra". Because the text is set on every search, a new term replaces the old one even when the view is still hidden. A test should search "zebra", wait for the view to become visible, and assert that exact text.